In LoginRunnable, the phone login request uses meaningless local names. The phone number, verification code and request URL are held in s, s1 and s2. This makes the URL building and the HttpClient call hard to read and review. The variables should have descriptive names with no change in behaviour. The same naming cleanup should cover the related login and activity-result listeners, so the whole login area reads consistently.

Right now LoginRunnable.run reads the phone and code text fields into s and s1. It builds the WsUserLoginByPhone URL into s2, with both values passed through URLEncoder.encode and followed by the common params. It then passes s2 to HttpClient.request and wraps the response in a LoginResult. That part works. The problem is that a reader has to trace each letter back to see which one is the phone, which is the code and which is the URL. I'll rename them to phone, code and url and leave every expression untouched. The URL string, the encoding, the request arguments and the success check all stay exactly as they are.

A rename can't change runtime behaviour, so the main risk is a missed reference. Each of the three names is used only inside this method, so the compiler will catch any stale one. SendCodeRunnable has the same s/s1 pattern, so I'll rename those variables to phone and url too. I'll also give the onActivityResult and onClick parameters in the listeners real names. In EvaluationPicResultHandler, that means requestCode and resultCode while intent keeps its name. No new test is needed beyond the existing build and a login smoke check.